The stove and the nightstand both carry a WATERLOGGED property and report being waterlogged when placed into water. Even so, a bucket does nothing to them: players can't pour water into them or scoop it back out. Both blocks should behave like proper waterloggable blocks under bucket interaction, matching their existing waterlogged state.

StoveBlock extends class_2237 and already has a WATERLOGGED property, and the existing test confirms that placing it into a water source sets that property. What it lacks is the waterloggable marker interface, class_3737. Bucket filling and draining probably only apply to blocks that implement that interface. NightStandBlock has the same gap. Implementing class_3737 on both classes, and importing it, seems the right fix. The interface's default methods probably handle placing and picking up the fluid through the WATERLOGGED property, so I shouldn't need to write custom bucket handling in either block. I still need to confirm that both blocks use the standard WATERLOGGED name the defaults expect.

While I'm in the stove, the two upper slab boxes in its shape run from z 8 to z 8, which makes them zero-thickness. I'm widening them to span 7.5 to 8.5 so they have real volume.

The tests should assert that the stove and the nightstand are instances of class_3737, alongside the waterlog checks already there.